The event details sheet reuses the notification detail layout, but its code has to reach the views under notification names like titleText and subtitleText. That reads wrong in event code and invites mix-ups. The sheet should be able to use its own names: for-class, name, event type and event image.

The notification detail binding exposes the views only as notification fields. Examples are subtitleText, timeText and titleText, plus fields for the for-classes text and the icon. The event details sheet inflates this same layout and probably has to write "titleText" when it means the event name and "subtitleText" when it means the event type. I could add a separate binding class or rename the fields. Renaming would break the notification callers. A second binding over the same layout would duplicate the constructor wiring. Instead I add four aliases: forClassText, nameText, eventTypeText and eventImage. Each one points at a view the constructor already receives: tvForClasses, tvTitle, tvSubtitle and ivIcon.

The constructor takes its arguments in a fixed positional order, and several share a type. So I have to pair each alias with the right parameter and not a neighbouring TextView. The event sheet's callers still need to be moved to the new names. A test should check that each alias refers to the same instance as its notification counterpart, for example nameText is titleText and eventImage is the icon.